The launch activity is full of bare numbers passed to Android framework calls: visibility states for the progress panel, a SDK version number, a combined system-UI bitmask, a window flag and a shared-preferences mode. Nobody reading the code can tell what these values mean without looking them up, and the bitmask in particular hides which immersive and fullscreen behaviours the screen relies on. Please rewrite these spots using the framework's named values so the intent is readable. Behaviour must stay exactly the same, including how the system bars are hidden.

Today LaunchActivity calls setVisibility(4) and setVisibility(0) on progressPanel, and compares Build.VERSION.SDK_INT against 19 in hideSystemUi. On the newer branch it passes 6918 to setSystemUiVisibility. onCreate calls setFlags(0x4000000, 0x4000000) on the window, and getSharedPreferences("config", 0). Each literal is the value of a public framework constant. The code works, but the meaning lives only in the numbers, which makes the immersive-mode logic and the translucent status bar hard to review or adjust.

The replacements are direct equivalents. 4 is View.INVISIBLE and 0 is View.VISIBLE. 19 is Build.VERSION_CODES.KITKAT. 0x4000000 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, and 0 for the preferences mode is MODE_PRIVATE, which the activity inherits. The bitmask 6918 breaks down into SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096), SYSTEM_UI_FLAG_IMMERSIVE (2048), SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (512), SYSTEM_UI_FLAG_LAYOUT_STABLE (256), SYSTEM_UI_FLAG_FULLSCREEN (4) and SYSTEM_UI_FLAG_HIDE_NAVIGATION (2). Those add up to exactly 6918, so OR-ing the named flags gives the same integer at compile time. That keeps every runtime value identical, which is the whole requirement.

I could instead define private constants in the class, or pull the flag combination into a helper. Referencing the framework names directly is simpler and is what readers expect to see at these call sites. It needs only two new imports, android.view.View and android.view.WindowManager. Keeping the flags inline also keeps hideSystemUi readable at the one place where the comment explains why it runs on every focus change.

I am deliberately not touching the control flow. The else-if condition that re-tests i >= KITKAT stays, with only the literal swapped, so this stays a naming-only change. The older branch still passes 8 to setSystemUiVisibility. I have no confident public name for that value, so I leave it as a literal rather than guess a constant that might differ. The layout and view ids are already symbolic and need nothing. The "config" preferences name is a project string, not a framework value, so it stays as is.

No other file depends on these literals, so nothing else has to move. A meaningful check is that the compiled values match. A test can confirm that the flag expression equals 6918 and that FLAG_TRANSLUCENT_STATUS equals 0x4000000. On a device, the launch screen should look the same as before: progress panel hidden until a pending user starts the timer, status bar translucent, bars hidden with sticky immersive behaviour on KitKat and later.